The downloads screen's paging source does not behave like a real Paging 3 source, so the downloads list does not load pages or refresh properly after a deletion. The media store query drops rows that are neither images nor videos after paging. That means a short page must not end the list, and only an empty page should. The goal is a working, testable downloads paging source.

Today RequestExecutor is a plain class. Its execute method takes an opaque parameter type, reads the offset through a() and treats a null as 0. Its limiter comes from an unclear class, o_2(7). The source factory and the test both build a separate DownloadedMediaPagingSource, and the test calls load with LoadParams.Refresh on it. I'm making RequestExecutor extend PagingSource<Int, DownloadedMedia> and override load, reading params.key so that a null key on the first load means offset 0. The limiter becomes Paging's InvalidateCallbackTracker. getRefreshKey returns null, so a refresh after a deletion starts again from the newest download. The typealiases l1_2, o1_2 and m1_2 now name the real LoadParams and LoadResult types.

The actual page building goes in a new load on LambdaDispatcher. It calls kind 7's query with loadSize and the offset. prevKey is null at offset 0 and otherwise the offset minus the limit, floored at 0. nextKey is null only when the page comes back empty, because dropped rows can make a page short without it being the last. The limiter is passed in but a page doesn't read it. The factory h0_2 and the test need to build RequestExecutor instead. The test should check that with a page size of 25, 27 images plus a text file give a first page that is short but still has a next key, and that an empty page ends the list.